In the forgot-password screen, the field holding the "获取验证码" (get verification code) button is named `submitButton`. It is not a submit button, so the countdown code and the tests read wrongly. The field should be named for what it is, so the screen is easier to follow and maintain.

ForgetPwdActivity binds R.id.register_code_btn to a field called submitButton. CountdownHandler drives that same button on message 100. While countdown is above 1 it decrements the count, disables the button and shows the number. When the count reaches 1 it re-enables the button, restores "获取验证码", resets the count to 60 and cancels and clears countdownTimer. The button requests a verification code, so the name misleads anyone reading the handler. I'll rename the field to codeButton, which matches the view id. I could add a second alias field, but that would leave two names for one view, so a plain rename is cleaner.

The field is package-private, so every user needs the rename. That means the activity declaration, initViews, the handler, and ForgetPwdActivityTest, which reads it directly. While I'm in the constructors of CountdownHandler and CountdownTask, I'll rename their parameter to activity and assign it with this.activity. Behaviour should not change at all. The existing tests, which check the countdown and that an unknown phone leaves "获取验证码" with a null timer, should pass once they use the new field name.